The Koin definitions, including the one that builds CourseLocalRepository from a Context, are written against opaque types (mh.a_2, jh.a_2) and calls like a(null, clazz, null). These should use Koin's real Scope and ParametersHolder API so the wiring is readable and maintainable.

Today ContextRepositoryDefinition casts its receiver to mh.a_2 and resolves the Context with a(null, Reflection.getOrCreateKotlinClass(Context.class), null), then builds a CourseLocalRepository from it. The names say nothing, so it's unclear this is a scope lookup. Koin's Scope.get takes the class first, then qualifier and parameters, so the replacement is get(clazz, null, null). The first null moves position, but the meaning stays the same. The receiver becomes Scope, which needs an import of org.koin.core.scope.Scope.

This has to be done across every definition at once: NetworkConnection, ResourceManager, ConnectivityMonitor, the Retrofit API client, DownloadManager, and StartModule's module and bean definitions. Otherwise a receiver would be cast to the wrong type at runtime. The behaviour should not change, and a missing Context binding should still fail resolution. A test should start the module with a Context registered and check that CourseLocalRepository and UserPreferences resolve.